Many content screens, including the project edit screen, repeat the same boilerplate overrides. They return null for the sidebar and false for forceSidebar, and several also return a null button bar. This noise should go, so each screen only states what actually differs from the common defaults.

AbstractProjectEdit currently overrides getSideBar to return null and forceSidebar to return false. EBSettings, ProjectListing, EBListingButtons, AbstractPlausibilityCheckPanel and others do the same, and some also return null from getButtonBar. This only compiles cleanly after removal if AbstractContent supplies those same defaults. So the base class probably needs to gain non-abstract defaults: a null sidebar, no forced sidebar, and a null button bar. I still need to check that, and also what AbstractReport does for EBAbstractMultiSelectionReport. I prefer central defaults over leaving each subclass to restate them, because new screens then get correct behaviour for free.

In this file, the getButtonBar override stays, because it builds a real panel. Only the sidebar pair goes, along with the now-unused SidebarPanel import. The key risk is a silent behaviour change if a default differs from what a subclass returned. A test should confirm that these screens still report no sidebar, no forced sidebar, and an unchanged button bar.